The reminder screens hold their subscribers and listeners in nested classes with numbered names like AnonymousClass1, AnonymousClass2, AnonymousClass5, and ReminderCallbackRunnable casts to those names. Nobody can tell from a numbered name which request or click a class belongs to, so the callback routing is hard to follow and easy to break. The classes should get names that say what they do, and behaviour should not change.

In ReminderNotificationClick there are two static nested Subscriber<String> classes. The reminder lookup subscribes through AnonymousClass1, and btnCompleteReminder's completeReminder call subscribes through AnonymousClass2. Each one keeps the activity in a field named this$0. Their doc comments say the reply is handled by ReminderCallbackRunnable: cases 7 and 8 for the lookup, 9 and its default for completion. That runnable casts to these nested types by name, so it is the reader who pays for the numbered names. I am renaming them ReminderLookupSubscriber and CompleteReminderSubscriber. I am not restructuring the callback routing. A rename keeps the runnable's cast-and-dispatch scheme intact and leaves this$0 as the field the runnable reads.

The renames cross files. AddReminderActivity (AddReminderSubscriber, DateClickListener), ReminderActivity (ReminderListSubscriber and its nested ActionListener), and ReminderDialog (CompleteReminderSubscriber) change alongside this class. Every cast in ReminderCallbackRunnable has to follow, and so does any reference in ReminderClickListener. The ReminderActivity change also names ReminderActionListener as the base of ActionListener, so that class's name needs checking too. Its file does not appear alongside these, so this probably needs checking in the project as a whole.

ReminderDialog also gets a CompleteReminderSubscriber, but it is nested in a different outer class, so the simple-name match causes no clash. Whatever casts to either one has to use the qualified name, ReminderDialog.CompleteReminderSubscriber or ReminderNotificationClick.CompleteReminderSubscriber. A test only needs to confirm that the project compiles and that each runnable case still casts to the matching subscriber type. A mismatch would throw ClassCastException at runtime, not fail to compile.